The Robolectric tests' doc comments begin with "Job 5:", "Job 5 rules:", "Job 5 rule:" or "Job 6:". These labels refer to some outside numbering that a reader of the code cannot look up, so they say nothing and will go stale. The comments should describe only what each test checks, with the job tags gone. Test behaviour stays the same.

In BackgroundEditorTest, the comments on backgroundEditorJob, framesAndOpacity and eightEffects each open with a "Job 5" prefix. The sentence after it already says what the test covers: moving, zooming and rotating the cut-out and ending on NewClass with the saved picture; the nine frame buttons and the opacity bar; the eight effect formulas keeping transparent pixels. ResultScreenTest does the same with "Job 6". The prefix comes from a work breakdown that the source doesn't explain, so it only adds noise. I'll strip it and start each sentence with its real subject, capitalized, leaving the wording after it unchanged.

I'm not renaming the methods, even though names like backgroundEditorJob and resultScreenJob still say "Job". That would grow a comment tidy-up into a rename, and I want this change to touch comments only. Other test files probably carry the same prefixes, so I'll search the test tree for "Job " in doc comments and clean them all at once. No code changes, so nothing new to test. The existing tests just need to compile and pass as they do now.